When the app starts it fetches three configs: VIP, hongbao and proxy fee. Each fetch carries its own identical copy of the error handling, which only logs the server error's message. That duplication makes it easy for a future config fetch to forget or drift from the agreed behaviour. Every config load should fail the same way: log the error and leave whatever the screens already read untouched. The startup code should state that policy once.

Right now loadConfigs makes three calls on UserModule: getVIPConfig, getHongBaoConfig and getProxyFeeConfig. Each one passes an anonymous PKBaseCallBackListener. The success handlers differ. VIP goes into VIPConfigCenter, hongbao into HongBaoConfigCenter, and the proxy config is written as JSON into preferences under AppKeys.proxyConfigKey(). The onServerErrorResponse overrides are all the same, each logging errorCode.getMessage() under TAG. Nothing else happens on failure. No config center is cleared and no preference is removed, so what the screens read stays as it was. That behaviour is fine. The problem is that it's written three times and never stated as a rule.

I'll add a small private abstract static nested listener that extends PKBaseCallBackListener<T> and overrides only onServerErrorResponse with the same log call. Each call site then implements only onOKResponse. A static nested class can use TAG as long as TAG is a static field of the application class, which it probably is, but I'll check. I prefer this to a helper method that returns listeners because it keeps the per-config success code inline where it's readable. A short doc comment records the failure policy. Behaviour doesn't change, so a test should pin that down: a server error on any of the three fetches leaves the config centers and the stored proxy preference unchanged and only logs. A success should still update each target exactly as before.